Eating a poisonous potato while submerged in the required biome should give exactly one radioactive name tag. Right now a single qualifying act can drop two. That makes a rare reward twice as easy to get, so each qualifying event should drop exactly one tag.

In the stat-increment hook of `StatHandlerMixin`, the radioactive name tag check appears twice. The last block fires when the incremented stat is the "used" stat for item `class_1802.field_8635`, which is probably the poisonous potato. It then requires `serverPlayer.method_5869()` to be true, which probably means the player is submerged, and requires one of two biomes at `blockPos` before calling `RareItemUtil.spawnRareNametag`. The block just above it ends with the same biome test and the same spawn call. It is probably reached by the same stat, so one qualifying event spawns the tag twice.

I'm deleting the trailing duplicate instead of adding a guard or a "granted already" flag. With one block per rare tag, each stat event can grant the tag at most once, and no extra state is needed. I still need to confirm that the remaining block checks the same stat and the submersion condition, so that no trigger is lost. A test should eat the potato under water, after the non-qualifying attempts, and assert that exactly one tag lands at that spot. It should also assert that nothing drops when `doDropRareNameTags` is off.